The entry view of MapView (kind 1) says it contains an entry with a null value whenever the map has no mapping for that key, because a missing key also reads back as null. Such an entry should count only when the key is actually present in the backing map.

For kind 1, contains casts the element to a Map.Entry and looks up the key through ((SortedArrayMap) backing).get. It then returns true if that value is identical to the entry's value, or if the value is non-null and equal to it. The comment even calls this intended: "the == test also covers two nulls". The trouble is that get returns null both for a key mapped to null and for a key that is absent. So an entry such as (missingKey, null) is reported as contained, and the view disagrees with what its own iteration would yield.

The fix is to keep the cheap identity check but, when both sides are null, also require backing.containsKey for the entry's key. The non-null paths are unchanged. I only pay the extra lookup in the null case, so I don't need to restructure around containsKey first. The comment needs to say the new rule. Tests should cover three cases: a present key with a null value is contained, an absent key with a null value is not, and ordinary equal and unequal non-null values behave as before. Other methods that compare entries the same way, such as remove, probably need a look too.